The payment code compares a field's action against bare integers (1, 3, 4, 5, -1). The same integers also serve as slot indexes into the action items. Nothing says what each number means, and the only clue is scattered comments like "action 3 uses a format URL". That makes the withdrawal and deposit flows hard to read and easy to break. The meaning of each action value should be stated once and used by name everywhere, with no change in behaviour.

In WithdrawalPartnerViewModel, onPaymentAction loads the bank list only when getAction() is 1. onPaymentActionWithArg handles three values. For 3 it formats the field URL with the passed value. For 1 and 4 it uses the URL as is. Any other value does nothing. The same numbers appear in the deposit view model and in the fragments, where 1, 3, 4 and 5 index actionItems and -1 means "no action". I want one shared set of named integer constants rather than a Java enum. The values must stay plain ints so they can keep indexing actionItems and keep being passed to fetchAdditionalParameters. Keeping them as ints also means the server-provided action numbers need no mapping. I plan to use CHOOSER for 1, CHOOSER_1 for 3, CHOOSER_2 for 4, CHOOSER_SINGLE for 5 and NONE for -1, placed in the rest data enums package.

The mapping is the risky part. Every replaced literal has to keep its exact value, or the wrong list loads or the wrong slot is read. I apply the same constants in the deposit view model, PaymentFormFragment and WithdrawalPartnerPaymentFragment so no file keeps a stray literal. Any other remaining uses of these literals in the project still need a look. A small test should pin the constant values. It should also check that onPaymentActionWithArg still formats the URL only for CHOOSER_1, and that a value outside the handled set still loads nothing.